Several screens, including the launcher activity, refer to app-specific classes under names that read like general-purpose library classes: futures, fragment managers and fragment animation helpers. The code is hard to follow. A reader sees a "future" injected as the soft-upgrade dialog factory, or a "fragment animation" interface used as a dialog button listener, and has to dig to learn what it really is. Those references should use names that say what each class is for: soft-upgrade inputs and texts, dialog callbacks, analytics events, feature switches. Startup, dialogs and tracking must behave exactly as they do now.

In the launcher activity, `dialogFactory` is injected as `ForwardingListenableFuture`. Its `asInterface()` result is cast to `ForwardingFuture`, and the soft-upgrade dialog's title, body and both button texts are read from that object. `appUpgrade` is typed `ForwardingFuture$SimpleForwardingFuture`, but it holds the remote config reader that is compared against 20002, the connectivity manager, and the counters that `C_()` increments. Every dialog listener is an anonymous `FragmentAnim$EndViewTransitionAnimation.asInterface`, which is really the button-callback interface of the app's dialog fragment. None of these names says anything true about the class behind it. That is the whole problem: behaviour is fine, but readers are misled.

I'll rename the types themselves and update every reference. The new names are `SoftUpgradeTextsFactory`, `SoftUpgradeDialogTexts`, `SoftUpgradeCheckInputs`, `AppDialogFragment` with its nested `asInterface`, and `AnalyticsContextEvent` in place of `FragmentManager`. The same goes for the types in the other screens: `NoticeDialogListener`, `FeatureSwitches`, `ContentLockTracker`, `ContentLockUpdatedView` and `RemoteConfigFeature`. Java has no type aliases. Wrapping the old classes in new, well-named ones would double the number of types and add Dagger bindings for no gain. Renaming in place keeps injection by type working, as long as every `@Inject` field and provider follows the new name.

I'm keeping the scope to type names. Member names such as `onTransact`, `Cancellable`, `getDefaultImpl` and `C_()` are just as unclear, but renaming them touches far more call sites and overridden methods. I'd rather do that separately so this step stays mechanical and easy to check. The nested interface name `asInterface` stays, because the activities, `PinCallback` and `PhoneContactsListener` all implement it under that name.

There are a few things to watch. `o.FragmentManager$4` in the email login screen and `o.Fragment$4` in the settings fragment are separate classes that keep their names. I still need to check they don't depend on anything being renamed. In the launcher activity, the import of `AnalyticsContextEvent` replaces `FragmentManager`. I should confirm whether it's actually used there, or drop it if it's unused. The cast of `dialogFactory.asInterface()` has to match the renamed texts type, or it fails at runtime rather than at compile time. In the settings fragment, the import block gets reordered as the names change. I'll make sure no import is lost or duplicated along the way.

Beyond the files I'm touching here, the renamed classes themselves, their Dagger modules, and any other screens that build notice dialogs or log analytics events all need the same update. Probably some test code does too. A project-wide search for each old name should leave nothing behind.

Tests should pin down that nothing changes in behaviour. The dependency graph still builds, and the launcher still resolves both soft-upgrade fields. The soft-upgrade check still counts a version as newer only when the config value is strictly greater than 20002. When online and an upgrade is pending, the dialog still appears under the "notification_dialog" tag unless one is already shown there. `C_()` still increments one of the two counters depending on the session check, and `cancel()` still reports the choice without continuing startup. The refresh-token-expired dialog and the PIN and login dialogs should still route their button callbacks as before.